The shared-preferences wrapper that AppModule builds is now the type AssetGroup, no longer SessionPrefs. ServiceFactory still declares its stored provider, its constructor, create, and both provideService overloads in terms of SessionPrefs. That leaves it out of step with AppModule.providePreferences, AppModule.provideService and PreferencesFactory, so the dependency graph that produces ApiClient no longer fits together. ServiceFactory needs to accept and pass along AssetGroup everywhere it now mentions SessionPrefs. How an ApiClient is built must not change.

ServiceFactory keeps an AppModule, a Provider of Context and a Provider of the preferences wrapper. It resolves them lazily and hands them to the module to build an ApiClient. The provider-based provideService resolves the context provider first and the preferences provider second. The overload that takes resolved values throws NullPointerException if the module returns null. All of these signatures name SessionPrefs. AppModule.provideService now takes an AssetGroup, and PreferencesFactory now implements Factory of AssetGroup, so ServiceFactory no longer matches the types on either side.

The fix is a type-only rename inside this class: the preferencesProvider field, the constructor, create, and both provideService overloads. I could also rename parameters such as sessionPrefs and fields such as preferencesProvider to match the new type. I'm leaving those names alone. AppModule.provideService keeps its sessionPrefs parameter name too, and renaming locals adds noise without changing behaviour. I'm not touching the static state updates, the call order, or the null check.

Other code that refers to the old type still needs a look. EventFactory is already being updated for its settings provider, and AppModule's ThemeColors has become BrandGroup. Any generated component that wires ServiceFactory.create probably passes PreferencesFactory's output, which now yields AssetGroup, so that wiring should need no change beyond recompiling. A test should build ServiceFactory with stub providers and confirm that get() returns a non-null ApiClient and that the context provider is resolved before the AssetGroup provider. It should also check that a module returning null from provideService still produces NullPointerException with the Preconditions message.